Across many view models and handlers, the injected ResourceManager and NotificationInteractor dependencies (and in this view model also cybeLorFieldFactory) are private. That keeps helpers elsewhere in the same module from using them. They need to be reachable inside the module, but not exposed publicly.

In DordaRiaViewModel, resourceManager, notificationInteractor and cybeLorFieldFactory are declared as private constructor properties. Only the class body can use them. Meanwhile chainKey, delegate, chainSession and fieldsFactory are already internal. That suggests module-level code, probably extension functions or split-out helpers, is meant to work off this view model's collaborators. These three are the ones still locked away. The same pattern repeats across the codebase, so I'm widening ResourceManager and NotificationInteractor consistently everywhere rather than one class at a time.

I'm choosing internal over public on purpose. It keeps the module boundary intact, matches the existing internal fields, and avoids adding accessor methods, which would just duplicate the properties. Parameters that are plain constructor arguments with no val, like extDocFieldsFactory, stay as they are. Behaviour doesn't change, so a test only needs to confirm that module code can compile against these properties.